A video call today joins the channel on the same plain voice engine as an audio call, so the camera path never starts, and the user's beauty settings are left out. The beauty settings screen (smoothness, lightening, redness, each with a level slider) is meant to keep the levels per setting and hand them to a call in progress. We want an accepted video call to join on the video engine, with the saved beauty levels applied when it joins and again whenever the user moves a slider. The call must still report its join status and hang up normally.

In CallWindow, accepting a call always builds a plain AgoraManager, whether the dialog is audio or video. It then calls initWithMode with the app's agoraId and fills a ChannelInfo with the channel name, token and uid before joining. The only trace of video is setCallState(2, !dialog.isAudio()) on RtcManager. So nothing starts the camera side, and nothing carries the presenter's lightening, smoothness or redness to the engine. That is the gap: the beauty values are saved but never used by a call.

The hook the code already gives me is AgoraManager's createEngine. For a video dialog I'll subclass it inline so that createEngine returns an RtcVideoEngine, and leave audio calls on the existing manager unchanged. I'll also set channel.encryptionKey to "audio" or "video" depending on the dialog. After joinChannel, I'll push the presenter's three levels through a new public setBeautyOptions. It only acts when engine.engine is an RtcVideoEngine. That guard covers audio calls and the case where no call is running.

I thought about putting the engine choice inside AgoraManager itself, but the manager doesn't know the dialog type. Overriding createEngine keeps the choice at the one place that does know it. The settings side is a widget with a tab per setting and a single slider. It calls CallWindow.setBeautyOptions through its saveBeautySettings, so a slider change reaches the camera at once. It only reacts when fromUser is true, which stops the programmatic setProgress on a tab switch from overwriting the stored value. The activity's layout and the launch from hideAll probably need a look.

The test should pin down the whole flow. Open the settings screen from the live API and check the slider starts at 100. Pick redness and expect 50. Set it to 20 and confirm SPManager stores 20. Switch back to smoothness and expect 100 again, which proves each tab keeps its own value. Then another user places a video call and I accept it. We wait until the call's reports show my agora id with status "in". At that point RtcManager should say a video call is on and the presenter's redness should be 20. Finally, hanging up must bring the dialog to "close". The gift test's recharge checks ride along in another file.